The dashboard's unread-messages refresh coroutine is written against opaque short type names: its base class, callback interface, continuation type and unit value all carry names like g_2, p_2, e_2 and m_2, and it checks the resumed result through an unrelated-looking glide helper. Nobody reading it can tell that it is a suspend lambda running on a coroutine scope. It should be written in terms of the standard Kotlin coroutine and function types, in line with the neighbouring dashboard files, while behaving exactly as it does now.

Today DashboardRefreshCoroutine holds the DashboardFragment and an int tab count. Its create method builds a fresh instance from the same fields. The invoke method casts its two arguments to e0_2 and e_2, creates a coroutine and runs invokeSuspend with the unit value m_2.a. The invokeSuspend method first passes the incoming result through com.bumptech.glide.d_2.x, reads DashboardFragment.INITIAL_TAB, then calls updateMessagingMenu(tabCount > 0) and returns m_2.a. From how they are used, the short names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and the glide call is ResultKt.throwOnFailure. DashboardStateCollector makes that same result-check swap.

So this is a naming cleanup that changes no logic. I keep super(2, continuation), since the arity stays 2 for Function2, and the constructor and create still take and return Continuation. invoke still casts the first argument to CoroutineScope and still returns Unit.INSTANCE. The updateMessagingMenu condition stays tabCount > 0 exactly, so a count of zero still hides the messaging item. I leave in place the unused INITIAL_TAB read and the getClass null check. Generics beyond Function2<Object, Object, Object> would add nothing, because the override signatures stay Object-typed. Whatever launches this coroutine has to pass a Continuation or null to the constructor. The new StatusObserver passes null through CoroutineLauncher on the main dispatcher, which fits.

A test should check two things. A positive count enables the messaging menu, and zero disables it. invokeSuspend should also rethrow when it is handed a failure result.